The violation property list adapter reads and writes its row item through binding accessors that the row binding does not appear to provide. Rows should show their property, and tapping a row should emit the CountRow it currently shows. Rows with nothing bound should emit nothing.

Right now ViolationPropertyAdapter hands a CountRow to the row binding with setItem and, at click time, reads it back with getItem before pushing it into itemSelectedSubject. The binding is ViolationPropertyListingItemBinding. Its layout variable is probably named violationProperty, so the accessors it exposes are getViolationProperty and setViolationProperty, and the item/setItem pair does not line up with it. Two fixes are possible. One is to add getItem/setItem aliases to the binding, the way the contact list bindings forward to their contact. The other is to call the binding's own accessors. I prefer the second: the adapter then uses the real variable name, and the binding class stays free of an extra forwarding layer.

The click path keeps its design. It reads the item from the binding when the click happens, not from the bound position, so a recycled holder reports its current row. The null check still suppresses clicks on unbound rows. bind still calls executePendingBindings after setting the item. Any layout expressions that refer to the variable probably need a look to confirm the name. A test should bind a CountRow, click the row and assert that exactly that row is emitted. It should also check that clicking a holder with nothing bound emits nothing.